The ad SDK reaches shared helpers through a tangle of inconsistent packages. The same logger, debug flag, context accessor and version helper are imported from different places in different files. For example, the user-property collector uses app.context.ContextProvider, ad.config.AdLogger and AppInfo, while its neighbours use other locations. Every file should use one canonical set of helpers, so the code compiles consistently and behaves the same across all classes.

This class builds device and user properties. It reads screen metrics from ContextProvider.getContext(), gets the app version through AppInfo.getVersionName on the application held by AdSdkManager, and imports AdLogger from ad.config. Other classes in the SDK reach equivalents under different names: common.AdLogger, adlog.AdLogger, context.ContextProvider, appcontext.ContextProvider. HttpManagerShort even calls a different method, AppInfo.getPackageVersion. That fragmentation is the problem. I'm settling on device.probe.AppContextHolder, ad.util.AdLogger and app.util.ActivityUtil as the single homes, because ad.util.AdLogger already appears in HttpManager and the other targets are the ones being adopted across the sibling files.

I could keep a static ContextProvider shim and only change imports, but then two access paths would stay alive. So I'm switching call sites to AppContextHolder.getInstance().getContext(). The display-metrics read and version lookup keep the same semantics. I should check that AppContextHolder is initialised before UserProperty is constructed, because a null context there would throw on getResources(). The version read is inside the try block, but the metrics read is not. It is also worth confirming that ActivityUtil.getVersionName returns the same string AppInfo did. A test should check that appVersion and screen_width and screen_height are populated after construction with an initialised holder.